The reservation job tests only exercise "my reservations" and cancelling with a free, no-extras table, so nothing checks what a paid festival reservation looks like once it is reopened. That means nothing covers its menu summary, its map, calendar and edit actions, the menu info, or the rule that cancelling the day before refunds half. The shared festival booking steps also wait on bare settles that can race the menu screen. I want these paths covered by tests that wait on what the screen actually shows, and I want the redundant assertion in the share test gone.

Today `bookAFestivalReservation` books tomorrow at Trattoria Verde (`r1`, festival `e1`), waits for `ChooseMenuActivity`, taps `buttonPlus` twice, then calls `host.settle()` with no condition before tapping `chooseMenuProceedButton` and waiting for the "Prosecco na powitanie" up-sell. `myReservations` books a free table at Pizzeria Forno, goes back to `MainActivity`, opens the user tab and "My reservations", and checks the summary's slot hour and "1 guest". `cancelAReservation` books the same free table, jumps straight in with `MyReservationActivity.start`, and cancels. The paid festival reservation is never reopened from my reservations, so its summary and actions go untested.

I want the menu-choosing steps in one helper, `bookTwoMenusA`, so more tests can reach the up-sells. I don't want it to rely on a bare settle after the second tap. It should wait for what the screen says: "Choose 2 more" before the first plus, "Choose 1 more" after it, "Continue" after the second. That pins down the counter and makes sure the proceed button is ready before it is tapped. `bookAFestivalReservation` then starts from that helper and carries on with the prosecco as before.

A second helper, `reviewAPaidFestivalReservation`, builds on the first. Tapping proceed again on the up-sell screen should skip the extras and land on `ReservationSummaryActivity` showing "Menu A: 2, Menu B: 0". There I need the reservation to count as paid. Payment is a separate job (job 25), so the test plays it by adding a `Store.Order` with status "SUCCEEDED" to `reservation.orders`. I'd rather do that than drive a payment flow that isn't what these tests are about. The helper then opens my reservations, waits for "Festiwal Smaków: Trattoria Verde", taps it, and waits until the summary shows the edit action. The order has to be added before the list opens, and I probably also rely on the edit action appearing only for a paid reservation, so the wait on `reservationActionsEdit` is the real check that the order took effect.

`myReservations` becomes the festival case. It asserts the menu summary, taps the subtitle (the address, which should hand on a geo ACTION_VIEW), add to calendar, and edit, which should hand on a view of `TestBackend.url`. I compare the ACTION_VIEW data strings as a set so the order they arrive in doesn't matter. I check the ACTION_INSERT carries `eventLocation` "Trattoria Verde", and that the menu info button brings up "Menu B". The walk from `MainActivity` through the user tab moves into `cancelAReservation`, so that navigation path stays covered and the direct `start` call goes. The old slot-hour and "1 guest" checks are dropped along the way. I should confirm nothing else covers them, or decide that losing them is acceptable.

I'm adding `cancelAFestivalReservationTheDayBeforeRefundsHalf`. The booking is for tomorrow, so cancelling now falls on the day before. It should reach `CancelReservationActivity` showing "You will get half of the payment back.", confirm through "Yes", reach "I understand", and leave `reservation.canceled` true. Without the paid order the refund text probably wouldn't apply, which is another reason the helper adds it.

Finally, in the share test `share` is already picked by `it.action == Intent.ACTION_SEND`, so asserting its action again proves nothing. I'm deleting that line and keeping the assertions on the extra text and the calendar intent.